The scanning code in the downloaded-images tab uses misleading local names. The folder path is held in a variable called `imageFile`, even though it is a directory path. Each matched picture is held in `objM`, which says nothing. Please give these clear names that say what they hold, and keep them consistent with the other status and download tabs. Behaviour must not change.

In TabImagesDownload, the code reads the download root from the "DownloadPath" key in the "downloadFile" preferences. The default is the app-name folder on external storage. It appends "/Images/" and lists that directory if it is one. For each name containing ".jpg", ".jpeg" or ".png", it builds a StatusFile, sets the name and the absolute path, and adds it to `images`. The variable `imageFile` holds a folder path, not a file, and `objM` is an unclear name. I am renaming them to `folderPath` and `image`. I am not pulling the shared scanning logic into a helper, because this is meant to be a pure rename with no change to structure or behaviour.

The same pattern appears in TabVideosDownload, TabImages and TabVideos, using `videoFile`, `imageFile` and `objM`. I will rename those too, using `folderPath` and `video` for the video tabs, so that all four tabs read alike. Every use inside each block has to be renamed along with the declaration, or the code will not compile. The case-sensitive `contains` checks and the empty-list handling stay as they are. There is nothing new to test, but a test could confirm that each tab still lists the same files from the same folder as before.